On the order-return list, the page counter can end up wrong when a refresh and a load-more overlap, or when responses come back out of order. Later loads then skip or repeat pages. After each successful load, the next page should follow from the page that was actually requested.

Today the request reads pageNum when it is sent, but onSuccess simply runs pageNum++ on whatever the field holds when the response arrives. If a refresh resets pageNum to 1 while a load-more for, say, page 3 is still in flight, the late response bumps the fresh value. The counter then no longer matches what has been loaded. Two overlapping requests can also each increment it, so a page gets skipped. The counter depends on timing, not on the request.

I will capture the page in a final local, requestPage, and pass it to getOrderReturnList. On success I will set pageNum to requestPage + 1, which ties the counter to the response being handled. Cancelling the previous call could also help, but that changes behaviour more widely. The counter still advances on an empty page, and I leave that as it is. Any other use of pageNum inside onSuccess, such as deciding between clearing and appending, still needs a look. A test should finish a stale page-3 response after a reset to 1 and check the resulting pageNum.